Loading stored transport contexts from the database builds them through the wrong builder and field names, so the loaded list doesn't contain proper TransportContext entries. Each row should become a TransportContext with its name, priority level and decoded extra bytes.

Right now the cursor loop creates an AnimationHost through ContextRecords.builder(). It calls setBackendName, maps the priority column through PriorityCodes.fromValue, and writes the decoded Base64 into an extras field. It then adds builder.build() to contexts. That builder has an unclear name and doesn't match the TransportContext type this list is meant to hold. I'll switch to TransportContext.builder(), which returns a ContextBuilder. On it I set the name with setName, the priority from PriorityLevel.values() indexed by column 2, and the bytes on its data field. The column positions 1 to 3 and the SELECT order stay as they are.

Indexing PriorityLevel.values() assumes the stored integer is the enum ordinal. An out-of-range value would throw, so it is worth checking how priorities are written on insert. A null column 3 still yields null data, and non-null text is still decoded with Base64 flag 0. A test should round-trip a row with a name, each priority level, and both null and non-null extras, and confirm the loaded contexts match.